BannerPresenter still calls getCountdownView and callback.updateAdStyle, names that no longer match the renamed abstract view getter and callback method elsewhere in the project. The presenter should bind its title view and push ad style updates through the current names so it compiles and behaves as before.

Right now bindTitleView, which runs from the BannerPresenter constructor, asks getCountdownView for a TextView and, if one comes back, wraps it in a CountdownTextView and installs it as the callback. Later, the style-update path forwards adStyle to callback.updateAdStyle when the callback is non-null. The getter and the callback method have probably been renamed to getTitleView2 and updateCount in the other files, so I need to follow those names here rather than keep shims under the old ones. The constructor comment names the getter too, so I update it to keep the subclass-initialization warning accurate.

Behaviour must not change: a null view still leaves the callback null and the style call a no-op. I should still check that every subclass overrides getTitleView2 and that CountdownTextView implements updateCount with the same argument type. A test should cover both a subclass returning a view, which should get the style forwarded, and one returning null, which should see no effect and no crash.